The device profile uploader takes a callback type of its own, ProfileUploadCallback, which is separate from the result callback DeviceProfileManager already uses for sending device info. Callers that hold a DeviceProfileManager result listener cannot pass it straight to the uploader. The uploader should accept the same result callback as the device profile manager, so there is one callback contract for device-info uploads.

Today uploadIfNotDone, uploadDeviceProfile and the public uploadInBackground all take a ProfileUploadCallback. The internal path that marks profileUploaded as true also builds an anonymous ProfileUploadCallback with an onSuccess override. DeviceProfileManager has its own OnSendDeviceInfoResult for the same outcome. That leaves two parallel callback shapes for one operation, and a caller bridging the manager and the uploader has to wrap one in the other. I'll switch every signature, and the anonymous instance, to DeviceProfileManager.OnSendDeviceInfoResult. I'm not adding an adapter, because it would keep the duplicate type alive for no gain. This only works if OnSendDeviceInfoResult declares the same methods the uploader calls, onSuccess at least, so I still need to check its method list.

The behaviour should stay the same. uploadDeviceProfile still returns early outside the main process without calling back, and profileUploaded is still set only on success. Any external callers of uploadInBackground need to pass the new type. Once ProfileUploadCallback has no users it can probably be deleted. A test should confirm that a successful upload calls onSuccess on the passed OnSendDeviceInfoResult and stops a second upload.